Screens built on the base activity can only put fragments through the navigation controller, which keeps a back stack. Multi-step flows such as sign-up, with their profile, phone and code steps, need to swap their own fragments in place without those steps joining the navigation stack.

Today VKActivity only exposes getNavigationController(). It lazily builds a FragmentNavigationController for R.id.fragment_wrapper around a FragmentHelper bound to the activity. Anything a subclass wants to show goes through that navigation stack. The sign-up steps (profile, phone, code) are swapped by the activity itself, and putting them on the navigation stack would mix them with real navigation. I want a second, lazily created FragmentHelper<BaseFragment2> held by the activity. It gets a final accessor so subclasses all get the same instance and cannot override it. I am not exposing the helper inside the navigator, because that one belongs to navigation's bookkeeping.

To make one-off swaps easy, FragmentHelper gains a small transaction wrapper whose add and replace each begin, apply and commit straight away. Sign-up will then call replace on its container. The sign-up activity itself still needs its changes. A test should check that the accessor returns the same helper across calls, and that a replace through it does not touch the navigation controller's stack.